The XmlDataBinderTest test class carries some clutter. It statically imports assertFalse, assertNotNull and assertNull, which no test seems to use. In two places it also calls StringToXmlFile through the fully qualified name of EncoderUtil, even though XmlUtil from the same package is imported normally. The test should import only what it uses and refer to EncoderUtil by its simple name. That way compiler and IDE warnings go quiet and the file is easier to read, with no change in what the tests check.

Right now the test class statically imports assertEquals, assertFalse, assertNotNull, assertNull, assertTrue and fail from org.junit.Assert. As far as I can tell, only assertEquals, assertTrue and fail are used in the body, so I'll drop the other three. Before deleting them I should search the whole class for assertFalse, assertNotNull and assertNull. Any helper like assertSample that relies on one would stop compiling. Separately, both the binder round-trip test and the validation test write DOC to a temporary file with com.dalrolia.common.core.util.xml.EncoderUtil.StringToXmlFile. I'm adding a normal import for EncoderUtil next to the existing XmlUtil import and using the short name at both call sites. The only thing to check is that nothing else in the file or its imports is also called EncoderUtil. Nothing suggests a clash, so the fully qualified form looks like leftover noise.

A test in the same util.xml package has the same problem with an unused static import of assertNull, so I'm removing that one in the same pass to keep the two consistent. It still uses assertFalse, so that import stays. Nothing here changes behaviour. The existing tests keep the same assertions, including the valid/invalid checks in validateXmlString and validateXmlFile, and no new test is needed. The check is that both classes compile cleanly without unused-import warnings and that their current tests still pass.